Several Robolectric tests each carry their own private copy of the same main-looper polling helper, and the booking test also repeats the sign-in steps inline. I want one shared version of each so that the tests stay consistent and are easier to change.

In RentSearchTest, ParkSearchTest, RideSearchTest and RentBookingTest, each private settle does the same thing. It takes shadowOf(Looper.getMainLooper()) and runs up to 500 rounds. Each round idles the looper, returns as soon as done() holds, and otherwise sleeps 10 ms so the app's OkHttp calls can answer. Bookings keeps one more copy, and a signIn that logs in through Remote.root() and calls Accounts.finishAuthentication on a SignInUpActivity. RentBookingTest repeats that sign-in inline in its @Before. I plan to move both helpers out of the Bookings object and make them top-level functions in com.pelriria.android.app.tools. Tests that have nothing to do with bookings then don't depend on Bookings, and every call site keeps reading settle { … } and signIn(app).

I'll move the loop unchanged so the tests keep their timing. It still returns quietly after the last round, and the assertions that follow report any failure. Other callers of Bookings.settle or Bookings.signIn need to switch to the new imports, and I still have to check for them. After the move, each test drops its Looper import, and its shadowOf import too if nothing else uses it. RentBookingTest still needs shadowOf and Robolectric elsewhere, so those stay. No new test is needed: the existing search and booking tests passing as before is what this has to prove.